The post list screen breaks when the saved posts file is unusual. If the file is empty, it can crash. If it holds non-JSON content such as an HTML error page, it can also crash. If a post has no title, that entry is mishandled. The screen should open anyway: it should show nothing for an empty or unreadable file, and a blank row for an untitled post. The splash screen's download steps should likewise offer retry instead of stalling.

MainTabActivity reads post_item_json.json with Gson into Post[] and adds each getJudulContentApk() to an ArrayAdapter. It only catches IOException. An empty file makes Gson return null, and iterating null throws. Content like "<html>" raises a JsonParseException that goes uncaught. A post without a title adds null to the list, which probably fails when the ArrayAdapter renders it. I'll treat a null result as zero posts and map a null title to "" with Objects.toString. I'll also add JsonParseException to the catch, so a bad file leaves the list empty rather than half-filled. I prefer this to validating the file up front, because Gson already tells me when the content is wrong.

The file comes from SplashScreenActivity, and that needs changes too. A non-2xx response leaves response.body() null. The admob loop and the post step currently dereference it, and write failures are only printed, so the user is left without retry. Both steps should route to onFailure. The admob toString() calls go, since a missing VID would otherwise throw.

Tests should pin down the list contents: three posts including an untitled one give "Passing", "Shooting" and "". An empty file and "<html>" should each give zero entries. On the splash side, a 500 and an unwritable file should each bring back the retry button.